The main shell test that cycles the backend version through "1", "1.3" and "2" waits on the home tab's goods list as a sign that the version reply has come. That reply now arrives alongside the home tab's data, so the wait no longer covers it. Each version's reply should get time to land before the test moves on.

For each version, the loop sets the duu.backend.version property, launches MainActivity through AppDriver.launch, and waits until the recycler's adapter is non-null. The finally block then clears the property. The comment assumes the version reply arrives before the home goods show. Home loading is probably now split: HomeTabTest also has to wait for recycler_hot. So the version request seems to run in parallel with the home requests rather than ahead of them. An adapter being set no longer proves the reply has been handled, and the loop could clear the property and relaunch too early.

There is probably no view state tied to the version reply that I could await instead. So I give each launch a fixed window of 2000 ms, measured from the current time, using AppDriver.await. The launched activity is then no longer needed, and neither is the RecyclerView import. The test should still run all three versions and clear the property every time. A fixed delay is slower and could still be too short, so a real signal would be better if one exists.